The delete-note confirmation dialog garbles some reminders. If a title or content contains characters such as <, > or &, they get read as markup and vanish or reshape the text, and multi-line content collapses onto one line. The dialog should show the note exactly as the user typed it.

Right now DeleteNoteDialog builds one HTML string and passes it to Html.fromHtml. The string is remind.title, a break, remind.content, two breaks, then the grey-formatted time. Title and content go in raw. A "<" in a note starts a tag, "&" starts an entity, and a plain newline is just whitespace to the HTML parser. So user text is taken as markup and line breaks are lost.

I want to keep the single fromHtml call, since the grey time still needs the font tag. The fix is to escape the user's parts with TextUtils.htmlEncode. After escaping, I turn "\n" in the content into "<br />", and I do it in that order so the breaks I add are not escaped too. The title gets escaped but not converted, because it is probably one line. A test should pin down that content with "<b>" and "&" shows up literally, and that multi-line content keeps its lines. The notification request-code change elsewhere is a separate matter.